The text report engine class carries small naming and style slips that make it harder to read and search. A field is named colheader_printer even though it is a flag saying whether the column header has been printed, like its neighbours pageheader_printed and pagefooter_printed. A private method name misspells "expression". A local DataRow variable has an unclear name. Some code adds noise, such as a ternary that returns true/false and a temporary variable that is returned at once. I want these tidied with no change in report output, matching the same cleanup going on across the codebase.

The class keeps a set of boolean flags for band printing state: pageheader_printed, colheader_printer and pagefooter_printed. The middle one breaks the pattern and reads like a printer object instead of a "has been printed" flag. The private method checkParamExpresion, which is called for each dsRPar row with its rparexp, rparfunc and rparreset, has a misspelled name. In parseParameter the DataRow built to locate a row by rparid is called readRowon, and the name does not say what it is. Two spots carry plain noise. The variable detail_eof is set with a ternary that yields true or false from an expression that is already boolean. The total-marker formatter puts the result of BHelp.FormatAlign into retval only to return it on the next line.

None of this changes behaviour, so my aim is pure renames and expression cleanup. The related files get the same treatment: renaming initiliaze, lowercasing locals, dropping unused locals and redundant casts. Keeping this class in step fits that. The method is private and the DataRow is a local, so those renames stay inside this file. The field colheader_printer is package-visible, not private. I still need to search the project for any other use of colheader_printer before renaming it, because classes in the same package could reach it. Reflection-based lookups by name are unlikely for these fields, but a quick search settles it.

Edge cases are few. The boolean simplification must keep the exact comparison, getRowCount() <= 0, so an empty dataset still skips the detail loop. The inlined return must still call FormatAlign with value, varlen and align 'R', and value still falls back to BigDecimal.ZERO when sum is null. The locate call must get the renamed row with LocateOptions.FIRST, same as before.

For tests, the rename itself needs no new assertions. The value is in showing that output is unchanged. One existing or new test should render a report with an empty detail dataset and check that only the page header and title bands appear. Another should render a total marker with no sum parameter defined and check that it prints a right-aligned 0.